The generated serializer classes for our garden model types, such as RestoreResultSerializer, refer to the serialization library through short, unclear names like a_2, h_2 and g_2. That makes their signatures hard to read and review: you cannot tell at a glance that childSerializers returns serializers, that getDescriptor returns a descriptor, or what an unknown-field failure throws. I want these serializers to name the standard kotlinx.serialization types they actually work with. Behaviour must stay exactly as it is. That means the same encoding, the same decoding defaults and the same error on an unknown field index.

Today RestoreResultSerializer imports I6.a_2, I6.h_2 and K6.g_2. It uses a_2 as the element type of the arrays returned by childSerializers and typeParametersSerializers, for the local serializers array in deserialize, and for the serializer passed to y in serialize. It throws h_2 with the index when decode sees any index other than -1 or 0. getDescriptor is declared as returning g_2. From how they are used these correspond to KSerializer, UnknownFieldException and SerialDescriptor. So I plan to import those three and swap each use. The sibling serializers, SubscriptionPlanSerializer, PlannerElementSerializer and StoredIndexSerializer, get the same treatment, written with fully qualified names. StoredIndexSerializer also has Intrinsics.f to replace with checkNotNullParameter.

I am renaming types only, not rewriting the logic. The seen bit, the empty-list default when "results" is absent and the encodeDefaults check all stay as they are. The L6 and M6 helper types (W_2, x_2, U_2 and the decoder and encoder calls) also stay, because naming them is a separate step. This only works if RestoreResult.childSerializers and the other field arrays are typed as KSerializer arrays, and U_2.b must fit the new return type. Otherwise the assignments will not compile, so those declarations still need a look. The z_2 interface also has to declare these methods with the new types, or the @Override annotations will break.

The edge cases are the existing ones. An unknown index must still throw rather than be skipped, now as UnknownFieldException carrying that index. Input without "results" must still decode to EmptyList. A test should round-trip a RestoreResult and decode an empty object to an empty list. It should also check that an unexpected index raises UnknownFieldException, and that the output is unchanged with encodeDefaults both on and off.